The helper in AuthManager that launches the Google and LINE sign-in screens has a long hash-suffixed name. Its request-code parameter is just called `x`. Anyone reading the sign-in code cannot tell what the helper does or what the parameter means. Give it a readable name that says it starts an activity for a result with checks, and call the request code what it is. Sign-in behaviour must not change.

Today, both sign-in paths call a public static helper. The Google sign-in path passes the intent from the GoogleSignInClient with RC_SIGN_IN, and the LINE path passes the login intent with REQUEST_CODE. The helper's name ends in an unclear hash, and its third parameter is `x`. The helper logs a line, returns early if the intent is null, calls BrandSafetyUtils.detectAdClick on the intent, and then calls activity.startActivityForResult. I want to keep all of that exactly as it is, including the log text and the null check, and only rename. The new name is startActivityForResultChecked, and the parameter becomes requestCode. This fits the small naming cleanups going on elsewhere, such as `name2` becoming `channelName` and `adValueAppOpen` becoming `adValue`.

I am renaming rather than inlining the call at both sites. Inlining would copy the null guard and the detectAdClick call into two places, and that risks the two paths drifting apart. The method is public static, so before renaming I should search the project for other callers of the old name outside this class. Any I find have to be updated in the same change, or the build breaks. No tests are probably needed beyond compiling. A useful check is that a null intent still does nothing, and that the request code reaches startActivityForResult unchanged. That way onActivityResult still matches RC_SIGN_IN and REQUEST_CODE.